The share click handler builds its share intent from raw strings and a bare numeric flag, explained only by a comment, so readers cannot easily see which action, extra and permission it uses. It should read clearly while sharing a downloaded file exactly as it does now.

In the share handler, when the downloaded file exists, the code gets a FileProvider URI and builds an intent from the literal "android.intent.action.SEND". It sets a video or image type depending on whether the path contains ".mp4", puts the URI under "android.intent.extra.STREAM", and calls addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. I plan to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which stand for these same values. Behaviour stays identical, and the comment can drop the number and just say the receiving app can read the URI.

The Instagram share listener and the rate-us VIEW intent use the same literal pattern, so I am cleaning those up in the same pass. A test should confirm the chooser intent still carries ACTION_SEND, the correct MIME type for .mp4 versus other files, the stream URI, and the read-permission flag.